The "just added" list on the More screen shows its items in random order, but one item is always missing and another can appear twice. Every item should appear exactly once, still in random order, so nothing in the catalogue is hidden or repeated.

Right now the display order comes from movieFragment.getRandomNonRepeatingIntegers with count productList.size(), lower bound 0 and upper bound productList.size(). If that upper bound is inclusive, as the outcome suggests, one drawn index can equal the size. The fallback that sets i to size - 2 then turns it into an item that is probably already drawn, which is where the duplicate comes from. The loop also stops at randomList.size() - 1, so the last draw is never used and one product is always dropped.

I'll pass size - 1 as the upper bound so every draw is a valid index. Then the loop can run over the whole randomList and the result is a permutation. Patching only the loop would show the duplicate instead of dropping an item. The webseriesActivity shuffle has the same bug and gets the same fix. I'll leave the out-of-range fallback alone; with correct bounds it probably never fires. A test should check that the output is a permutation of the input for lists of one, two and many items. The one-item case needs checking because the range there is 0 to 0.